The exit dialog class uses awkward parameter names that make it harder to read and review. The constructor takes `context2`, the ad and promotion show callbacks take `pingbackModel2`, and the two listener setters take a bare `l`. The trailing "2" suggests a second, separate value when each one is simply what gets stored in the field of the same name. The single letter `l` is easy to misread as `1`. I want these parameters renamed so the intent is obvious at a glance. Behaviour, public method signatures and the pingbacks that are sent must all stay exactly as they are.

In ExitAppDialog the constructor takes `context2`, passes it to the super constructor along with R.style.exit_alert_dialog, and stores it in `this.context`. onAdShow and onPromotionShow each take `pingbackModel2` and assign it to `this.pingbackModel`. onAdShow also reads the parameter to build the "ctp" value for the t=21 pingback, falling back to an empty string when the model is null. setExitClickListener and setDismissListener take a parameter named `l` and store it in `exitClickListener` and `dismissListener`. None of this is wrong. The names are just noise: the "2" suffix points to nothing, and `l` is hard to read.

The fix is to give each parameter the same name as the field it fills: `context`, `pingbackModel`, and `listener` for the two setters. That would normally create shadowing. Every assignment here already goes through `this.`, so the field and the parameter stay distinct. The one spot to watch is onAdShow's ctp expression. It reads the parameter, not the field, and once renamed it resolves to the parameter by plain Java scoping. The null check still guards the same value, so a null model still gives an empty ctp. Both the t=21 and t=22 pingbacks keep their keys and values unchanged.

I could have picked distinct names such as `ctx` or `model` to avoid shadowing altogether. Matching the field names is the usual constructor and setter idiom, though, and it reads more clearly. Since every write already uses `this.`, there is no ambiguity to guard against. I leave the method bodies, the AppMethodBeat markers and the logging alone, so this stays a pure rename.

Parameter names are not part of a Java method's signature, so callers need no changes. Named-argument use from other languages could be affected, but I should check for that only if the project mixes languages. The constructor also touches other state, such as resetting the rpage and qtcurl and starting a new event id. Those lines should carry over untouched and keep working against the renamed parameter. A test would confirm three things. onAdShow with a model sends a t=21 pingback whose ctp comes from the model, followed by a t=22 pingback. onAdShow with null sends an empty ctp. onPromotionShow and both setters still store what they were given.